The test methods in the buying jobs test class carry job-number prefixes such as job6_, job7_, job24_ and job27_. Those numbers refer to an external numbering of user jobs. They say nothing about the behaviour under test, and they leave gaps that make the suite look incomplete. The test names should describe only the behaviour being checked, so that failure reports and IDE listings read as plain statements of what broke. Renumbering or regrouping jobs elsewhere should not require touching test names. The test bodies and their assertions must stay exactly as they are.

Each @Test method in this class is named in the form jobN_description. Examples are job6_buyingACourse_leavesTheOrderUnpaidAndTheCourseLocked and job26_aSeedCouponCode_isRedeemedOnceAndShowsInMyCoupons. The description part already states the behaviour: log in as NEW_USER or a seeded number, open an album or the "mine" screen, tap through, and assert on host.texts(). The job number is a second label tied to some outside list. It runs 6 through 9 and then 24 through 27 in this class, so it couples the tests to that list and adds noise to every failure message.

I am dropping the jobN_ prefix and keeping the rest of each name unchanged. An alternative is to keep the numbers in a comment or annotation. That still keeps the coupling I want to remove, and the descriptive part is already unique within the class, so nothing is lost. I am not touching the method bodies. Calls like login, openAlbum, tap, mine and the findViewById on R.id.iv_givefriends all stay as they are.

JUnit discovers these methods through the @Test annotation, not through their names, so the rename should not change which tests run. The order could differ if the runner sorts methods by name. These tests appear to log in fresh at the start of each one, so they probably do not depend on order, but I want to confirm that nothing relies on state left by an earlier test. Probably the sibling JobTest subclasses are dropping their job prefixes too, and I should keep the naming consistent across them. Anything that selects tests by the old names also needs a look, such as CI filters, docs, or a list that maps jobs to tests.

No new assertion is needed. The check is that the renamed class still compiles, runs the same eight tests, and that each one passes exactly as before. If a filter was keyed on the old job names, it should fail loudly rather than silently select zero tests.